Several classes compare values with project-local helpers such as MapUtils.equalsNullable instead of the standard Kotlin runtime intrinsics used elsewhere. GeminiAnimationSpec's equals should use the standard null-aware equality on its config and state map, so the codebase relies on one well-known implementation.

GeminiAnimationSpec.equals is a value-pair check. After the identity and instanceof checks it compares config and stateMap through MapUtils.equalsNullable, which is a null-tolerant equals. The same sort of local helper is being swapped out in InsightGridItem, InsightEventReporter, ChipsComposable and EnergyShaderNodeElement, where Intrinsics, CollectionsKt, MapsKt and StringsKt take their place. I want this class to match them, so I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on both fields. areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to equals. That matches the null-aware comparison the class needs, so the Map equality semantics for stateMap stay the same.

hashCode is outside this edit. I still need to confirm it is consistent with equals over both fields, as the class comment says. Once the other callers move over, MapUtils may have no remaining uses, which needs a check. A test should pin down equality for specs with equal maps built separately, for null fields on both sides, and for a mismatch in only one field.